The goods item view type is hard-coded as the bare number 1155 in several places: the comment-success list, home category, the best-selling tab and the home view model. The shoes layout is hard-coded as 1160 in the same way. These numbers must agree across registration, assignment, span sizing, decoration and click tracking. Nothing ties them together, so a typo or a later renumbering silently breaks layouts. We want one shared definition that every site uses.

In CommentSuccessViewModel, the goods binder is registered in the sparse map under the literal 1155. The same literal is then stamped onto each goods item's itemVieType before adapter?.addData. CommentSuccessActivity's item decoration compares getItemViewType against 1155 too. If either side drifts, the items fall back to whatever the adapter does for an unknown type, or they lose their column spacing. The same duplication of 1155 and 1160 runs through the home category VM, its adapter's span lookup, its fragment's click tracking, the best-selling fragment and HomeViewModelV1.

I'll refer to named constants on BasePullLoadPresenter, VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES. That class already lives in the base presenter package and is a natural home for list view types. The constants should probably keep the values 1155 and 1160, so behaviour and existing comments stay valid. A per-file constant would only move the duplication around. In this file only the normal product type applies. A test should check that goods added after loading resolve to the registered converter, and that the decoration still matches them.